In the stolen-bike screen, the local variables for the theft's start and end dates are badly named. One uses snake case (create_Date), unlike the camelCase used everywhere else. The other is spelled "quite" where "quit" is meant. The moved-bike screen has the same "quite" misspelling, and one of its comments says "quiet date". This makes the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

In the stolen-bike activity, the map's onFinished callback reads two intent extras into create_Date and quiteDate. It then requests free routes either from the create date to the quit date or, if no quit date is present, from the create date to the current time. A non-empty quit date also turns the theft-cleared button gray. The logic is fine. Only the names are off: create_Date breaks Kotlin camelCase, and quiteDate is a misspelling of "quit".

I will rename the locals to createDate and quitDate at every use in that callback, and leave every condition and call argument as it is. In the moved-bike activity I will rename myBikeQuiteDate to myBikeQuitDate and fix the comment that says "quiet date". I will not rename the intent key MessagesActivity.MESSAGES_QUITE_DATE. It is shared across activities and is probably set where the intent is built, so renaming it would be a wider change than this cleanup needs. It may deserve its own follow-up. Because this is a pure rename, there is no new edge case. The null-or-empty check and the fallback to the current time behave exactly as before. Tests, if any, only need to confirm that the same arguments still reach requestMyFreeRoutes both with and without a quit date.